On the About screen, tapping the option to call the phone number crashes the app on devices with no dialer, such as tablets or emulators. It should stay open and show a brief message saying no app can make calls.

Right now ligarCadena gets a dial intent from Utilities.getLigarTelefoneIntent for the fixed number and passes it straight to startActivity. The comment already admits there is no ActivityNotFoundException guard. When nothing on the device can handle the dial action, that exception is thrown and the activity crashes. I could check resolveActivity on the package manager before launching. But package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception at the point of launch is simpler and always accurate. I wrap startActivity in a try/catch and show a short Toast, "Nenhum aplicativo para fazer ligações.", using SobreActivity.this as context. This needs imports for ActivityNotFoundException and Toast, and I reword the comment.

abrirWebsiteCadena probably has the same exposure and still needs a look. A test should launch the call action with no dialer resolvable and assert that the toast appears and the activity stays alive.